The helper class that the ad callbacks use after a full-screen ad is dismissed is named ViewFinder. Its own doc comment calls it "Screen helpers of the ad callbacks", and the name says nothing about ads or about putting the screen back after an ad. Anyone reading the dismissal paths in AdFullScreenCallback has to open the class to learn what it does. The class should have a name that matches its purpose. Its behaviour must stay exactly the same: every dismissal path should still restore the screen with the same context it uses now.

AdFullScreenCallback switches on a kind value to find its owner in target. In the dismissal branches for InterstitialLoadCallback (kinds 1 and 2), InterstitialLoadCallback2 (kind 3) and HighFloorLoadCallback (kind 4), it first clears AppOpenManager's isInterstitialShowing flag. It then calls ViewFinder.restoreAfterAd with the owner's context before it hands off to the h_2 listener. Kind 4 reaches that context by casting callback5.owner to InterstitialLoadCallback2. The helper itself is a final class with a private constructor, so it is a pure static utility. Renaming it therefore touches call sites only, and no instances exist anywhere.

The problem is only the name. ViewFinder suggests a lookup utility, while the class's doc comment describes screen helpers for ad callbacks. I am renaming it to AdScreenHelper and keeping restoreAfterAd as the method name, because that name already says what the method does. I considered adding a thin wrapper or a deprecated alias that keeps ViewFinder alive. I am rejecting that: the constructor is private and the class lives in util, so a clean rename leaves one name to maintain rather than two.

In this file the work is the import and the four restoreAfterAd calls. Each call keeps its argument exactly as it is, including the cast of callback5.owner in kind 4. The surrounding order stays the same: the flag is reset, then the screen is restored, then the listener is notified. Outside this file, the class file itself has to be renamed along with its constructor. Every other caller of ViewFinder in the project needs updating too, and I still need to search for them, including any reflection or resource references. Those would probably be rare for a util class, but it is worth checking.

A test should pin down that dismissing an ad of each kind from 1 through 4 still reaches restoreAfterAd with the owner's context. It should also check that the callback still fires after isInterstitialShowing is cleared. A compile of the whole module is the main guard that no stale reference to ViewFinder remains.